The token-decoding helpers in DataUtils are hard to read. These are resolveOperationId, resolveDriverRealName, resolveDriverId, analyUser and the null-checking TokenUserBean helper. Their locals are named s, s1, s2, s3, s4, s5, and the parameter is called s, so a reader has to trace each line to see which value is the raw token, which is the Base64 segment and which is the decoded JSON. The javadoc on resolveOperationId documents a param called s. I want these names to say what they hold. Behaviour, signatures and return values must stay exactly as they are, so callers are unaffected.

Every one of these helpers repeats the same three steps. It splits the token on '.' with StrUtil.split and takes get(1). It decodes that segment with Base64.decodeStr as UTF-8. Then it hands the text to JSONArray.parseObject, bound to either TokenUserBean or CollectUserRes. The only thing that differs between them is the target class and which getter is returned. The trouble is purely naming. In resolveDriverRealName the chain runs s5 → s4 → s3 in reverse numeric order, and elsewhere it is s → s1 → s2 or s → s1. Someone reading the code cannot tell at a glance that the middle variable is still encoded.

I'll use the same three names everywhere. The input is token, the second segment is payloadBase64 and the decoded text is payloadJson. Two of the methods already take a parameter named token, so renaming resolveOperationId's and resolveDriverId's parameter from s to token makes the set consistent. Parameter names are not part of Java's call-site contract, so callers need no edits. The javadoc @param on resolveOperationId has to follow the rename to token. The existing comments about the missing-dot failure and about JSONArray inheriting parseObject stay accurate and can stay.

The code itself suggests a bigger option: pull the split/decode into one private helper returning the JSON string, or a generic parse method taking a Class. That would remove real duplication. I'm holding back because the request is readability without behaviour change. Extracting a helper also moves the stack frame where the IndexOutOfBounds from get(1) surfaces, which someone reading crash logs might notice. A pure rename carries no such risk. Extraction can come later as its own step.

The edge cases stay exactly as they are, and I have to be careful not to alter them while renaming. The helper that checks TextUtils.isEmpty(token) keeps its null return. analyUser, resolveDriverId and resolveOperationId still have no empty check. A token without '.' still throws from get(1). If parseObject yields null, the bean.getId() or userRes.getRealName() call fails as before. resolveDriverRealName still reads the "tag_user_login_token" key through MmkvUtlis. The string literal must not be touched, and nothing else in these bodies changes either: no reordering and no changed expressions.

Beyond the javadoc, nothing else needs updating. Method names such as analyUser look misspelled, but renaming a public method would break callers, so they stay. I should still search the project for any reflective or string-based use of these methods just in case, though that is unlikely for a utility class.

For tests, the thing worth pinning down is that outputs are identical. A token built as header.base64(json).sig with known id and realName should give the same string from resolveOperationId, resolveDriverId and resolveDriverRealName, and the same bean fields from analyUser. The dot-less input should still throw IndexOutOfBoundsException. The empty-token case should still return null from the guarded helper.